On the appeal list screen, switching tabs misbehaves. The "processing" tab gets the short section header, although it shows the same extra header content as "all" and "handled". Headers pile up and overlap after each reload. A result filter chosen on the "handled" tab carries over and silently filters the other tabs. Each tab should show correct headers and only its own filters.

Right now initDecoration sets decorationHeight to 90 only when appeal_status is null ("all") or equals "200" ("handled"). Every other status, including the processing one, gets 40, so processing headers are cramped. It also builds a new SectionDecoration on each load without removing the previous one, so the RecyclerView collects a decoration per reload and the headers stack. When the user switches tabs, appeal_status is reassigned but appeal_result is left alone. A result filter picked under "handled" probably still goes into initData's request for other tabs.

The intended rule is: pending gets 40 and everything else gets 90. A check on pending is simpler than listing every status that should get 90. The pending codes contain "1" and "200" does not, so I test !appeal_status.contains("1"). I need to confirm that no processing or handled code contains a "1". Before building the new decoration I remove the old one when decoration is non-null; on the first load it is null. After the status switch I null appeal_result unless the status is "200". Tests should check the header height for each tab, that exactly one item decoration exists after repeated reloads, and that appeal_result is cleared when leaving the handled tab.